The polynomial checker ignores signs that sit on a term node. A tree for -x^2 or -3*x^2, where the minus is stored as the node's own sign and not as a negative leaf, is recognised as a polynomial but gets a positive coefficient. Any later step that uses the extracted coefficients then works with the wrong polynomial. The sign of a power or a product should end up in its coefficient. This should hold whether the term stands alone or inside a sum.

Today a lone Exponential is handled inline: the coefficient slot chosen by pruefeExponent receives blattwert of the basis, and an index out of range sets keinPolynom. Inside a Strichrechnung, though, an Exponential only goes through pruefeExponent, and nothing visible stores a coefficient there. So those two paths disagree, and neither looks at exp.negativ. Products have the same gap. pruefePunktrechnung assigns faktor to parameter[exponent] without looking at p.negativ.

I want one helper, pruefePotenz, that both the top-level branch and the sum loop call. It stores blattwert(exp.basis) at the exponent's index, negated when exp.negativ is set. It keeps the ArrayIndexOutOfBoundsException catch so exponents outside the array still mark the tree as no polynomial. A shared helper is better than patching the sign into the inline code twice. It also fixes the sum path, which probably never wrote a coefficient for powers. In pruefePunktrechnung I negate faktor when p.negativ is set.

Edge cases: a negated power whose exponent falls outside the array must still yield null. A sum that mixes signed powers, products and leaves must keep each term's sign. I still need to check whether other code sets these negativ flags in a way that would now double-negate a coefficient. Tests should cover -x^2 and -3*x^2 alone, the same terms inside a sum, and an out-of-range exponent on a negated power.